Several sync classes carry names that hide what they do. The per-process sync hub is called ConfigSnapshot, the synced attribute store is SessionTracker2, and the router client is MessageHandler3. Readers of the setup code and tests can't tell their roles. Each should be named after its job, with behaviour unchanged.

In this event upload test, the main-process hub is built by giving a ScopedTaskRunner a ConfigSnapshot(app, true). The experiment manager takes a SessionTracker2(state, runtime) for its synced attributes. The class's own comment calls ConfigSnapshot the sync hub of one process: it holds the bridges by key and its client link to the router. Neither name says that. I'm renaming rather than wrapping or aliasing, so no second name lingers. The types become SyncHub, SyncedAttributes and SyncClient. RequestFactory2 in the Apptimize setup gets a clearer name at the same time.

The constructor arguments and their order stay the same. In this file, only the two construction sites change. Every other reference has to follow: Bridge's field and constructor, Apptimize.setup, and the multi-process, diagnostics, metadata download and metadata server tests. There is no behaviour to pin down with a new test. The existing suites compiling and passing unchanged is the check.